Shake-to-open stops working once the app restarts. The saved shake setting and chosen door are kept, but after a fresh launch shaking the phone does nothing. Shake-to-open should resume on its own at launch, with the user's keys loaded, and each successful open should be logged.

In the application's onCreate, after the net listener is added and GetUserInfoService starts, nothing hands the persisted shake configuration to ShakeController. The controller only registers its accelerometer listener when setShakeConfig is called, which today probably happens only from the door-choosing screen. So after a restart the saved config from SharedPreferenceManager.getShakeConfig sits unused and no listener is registered. I'll call ShakeController.getInstance().setShakeConfig(mContext, SharedPreferenceManager.getShakeConfig(mContext)) right after GetUserInfoService starts. I'm doing this rather than waiting for the user to reopen the chooser, because the controller already decides on/off from the config itself. A null config or an empty MAC leaves it off.

On a cold start, the cached Bluetooth key may not be loaded yet. So setShakeConfig should also trigger loading the user's keys when it turns on. A successful open should go through SyncLogHelper with the key's auth and door ids. A test should restart the app with a saved config, wait for the cached door key, send an accelerometer event, and expect "开门成功" and one new aclinkLogs entry for the right door.